Several static helpers in ApiGuardHelper return null no matter what they are given. Callers probably get no aggregation channel from a TapAdConfig, null instead of string arrays when they split keys or URLs, and no app label when they pass a Context. The request body builder also drops its input. This likely leads to missing fields or NullPointerExceptions further along in ad loading and reporting. Each helper should return the real value for its input: the config's channel, the app's display label, the given body, and a usable string array that is never null.

Right now every one of these helpers ignores its argument and returns null. wrapToken and findKey both take a TapAdConfig, and the obvious value for them is its aggregationChannel field. buildBody takes a String and returns Object, so passing the string through unchanged is the plain meaning. getEncodedStrings and wrapSession take an Object that callers most likely pass as a Context. I'll have both return the application label, read from getApplicationInfo().loadLabel with the context's PackageManager and turned into a String. Doing it this way gives the label users see, not the package name. If the argument is not a Context, the cast will fail, and that seems better than quietly returning null again.

The three array helpers (splitKeys, splitUrls, toStringArray) share one contract, so I'll write the same body for each rather than have them drift apart. A null input gives an empty array, not null, so callers can loop over the result without a guard. A String[] is returned as it is. A String is split on commas, but an empty string gives an empty array, because split would otherwise hand back one empty element. Anything else is treated as a Collection and copied with toArray into a String[]. I could add more branches for other input types, but I don't know of any callers that need them. A non-Collection will throw a ClassCastException, and I'd rather that failure be loud.

Other bridge helpers are being filled in alongside this, in CallBridge and PayloadCipher, so the call paths through them should start carrying real values. Tests should cover each array helper with null, an empty string, "a,b", a String[] and a List, and check that the results come back in the same order. They should also check that findKey and wrapToken return the channel that was set on the config, that buildBody returns the same string it was given, and that the label helpers match the app label of a test Context.